The onboarding journey never asks new users how they like to learn (reading, listening, video, visual or interactive), even though a learning-types screen exists. We want it shown as a step right after the areas step, but only when remote configuration turns it on. When the setting is off, the journey must behave exactly as it does today and go from the areas step straight to the daily goal. That lets the step be rolled out or pulled back remotely without a new release.

At the moment classicJourneySteps builds a fixed list: gender, age, goals, areas, daily goal, time period, notification, the three statements, books multiselect and setup. Two inputs vary it. The third statement depends on statementEnabled, and the setup fragment depends on questionsEnabled. JourneyInitializer fills both from the view model, the first from threeStepsState and the second from the AdditionalQuestionsConfig variant. Nothing places SubjectSelectionScreen in the journey, so that screen is never reached.

I plan to add a learningTypesEnabled parameter that defaults to false, so existing callers keep their current behaviour. I will always insert a "journey_learning_types" step between areas and dailyGoal and set its enabled flag from the parameter. I prefer this to adding the step to the list only when the flag is on. Inserting it conditionally would shift the index of every later step depending on configuration. Keeping it in place and skipping it when disabled follows the "goes on to the next enabled one" behaviour the view model already has. JourneyInitializer then reads the new remote setting for kind 0. That setting type, and SubjectSelectionScreen's move to a Koin-provided view model, live in other files.

There is a side effect. Every index after areas now moves up by one, even when the step is off. The existing statements test advances by a raw count of next() calls, so it has to count only the enabled steps up to the last shown statement. A new test should pin down two cases. With the setting off, the step after areas is OnboardingDailyGoalFragment. With it on, it is SubjectSelectionScreen.